VerticalScaleControl carries a layer of alias methods, such as neededWidthFor, printScale, resetRange, disposeScale and clearPriceLevels. Each of them only forwards to another method that already exists. The result is two names for every operation, and callers mix the two freely, which makes the scale's API harder to read and to maintain. The aliases should go, and every caller, ChartPanel included, should use the single real name for each operation. Behaviour must stay the same.

The scale control has a block headed "Names the chart's other classes call these operations by". Every method in that block is a one-line forwarder. neededWidthFor calls getNeededWidth, printScale calls paintToPrinter, disposeScale calls dispose2, clearPriceLevels calls removeAllPriceLevels, resetRange calls autoScaleToData, and there are similar ones for the log check, y-to-price, price range, and so on. ChartPanel goes through five of these. It uses neededWidthFor when it takes the largest vertical scale width and printScale when it prints. It uses resetRange on a new study layer's scale, disposeScale in both places where a scale is removed, and clearPriceLevels when it saves annotations.

The fix is to point each caller at the real method and then delete the aliases. I am not going the other way, keeping the friendlier alias names and renaming the real methods. The real methods are the ones with actual bodies, and some names, such as dispose2, may be tied to the ChameleonPanel side, so renaming them could reach further than this cleanup should. Because each alias forwards one to one, with the same arguments in the same order, swapping the call is exactly equivalent. That includes the four arguments of paintToPrinter, where the last one is passed needsCacheClearance. Visibility differs a little: some aliases were package-private, and the targets they call are probably at least as visible, but I still need to confirm that ChartPanel can reach each target.

Other classes probably call the rest of the aliases too, such as yToValue, setPriceRange, autoScale, endDrag and moveByPixels. Every one of those callers has to move before the block can be removed. A full compile is the real check. Beyond that, a quick print and remove-scale smoke test should show no change in behaviour.